On the document folder screen, tapping the search menu item and finishing the lock-setup prompt are both meant to leave the screen, but they navigate as if the user were on the main documents screen. Probably nothing happens as a result, or the wrong route is taken. Both actions should work from the folder screen itself.

This screen should also use the same confirmation dialog, file-category type and file-extension helper as the download and document screens, which are being moved onto them. Otherwise dialogs and categories behave differently from one screen to the next.

Today `DocumentFolderFragment` handles the search menu item by calling `navigateTo(R.id.documentFragment, R.id.action_documentFragment_to_searchFragment)`. `onDismissed` calls `navigateTo(R.id.documentFragment, R.id.selectLockFragment)`. This fragment is the folder screen, not the documents screen, so both calls name the wrong origin. `navigateTo` probably checks that the current destination matches the first id before it acts, which would make both calls do nothing here. It could also fire an action that doesn't belong to this destination. The fix is to use this fragment's own destination, `R.id.documentFolderFragment`, together with its own search action, `action_documentFolderFragment_to_searchFragment`. I still need to confirm that this action exists in the navigation graph. I also need to confirm that `selectLockFragment` can be reached from the folder destination.

The other part is consistency with the screens around it. The download fragment, its handlers and the new document actions are moving to `ConfirmationDialog.newInstance(title, message, positive) { ... }` and to `event.OperationType`. This fragment still uses `DialogFactory.create` with named arguments, `category.FileCategory` and `ErrorReporter.fileExtension`. I'll switch it to `ConfirmationDialog` with the same three strings in the same order: `secure_your_files`, `protect_important_files_move_to_safe_folder` and `move_to_safe_folder`. I'll import `event.OperationType` under the alias `FileCategory`, so the `insertSafeFolder(..., FileCategory.DOCUMENT)` call can stay as it is. That follows what the download fragment does with its `FileAction` alias, rather than renaming every use.

To decide between the PDF viewer and the document viewer, I'll use `c_2.F(path)` for the extension and keep the comparison against "pdf". The download fragment also imports `c_2`, so this is probably the shared helper. It is unclear from the name alone whether it lower-cases the extension or handles paths with no dot the way the old helper did. I need to check that before I rely on it.

Some things need care. The safe-folder path is still read from `documentList[position].filePath` before the dialog opens. That matters because the callback can run after the list has been refilled, so I won't read the position inside the callback. The confirmation callback still only acts when its boolean is true. Cancelling must leave the file where it is.

Tests should check these things:
- From the folder screen, search navigates to the search fragment, with the category set to the documents string.
- `onDismissed` reaches the lock selection screen.
- A ".pdf" path opens `PDFViewerActivity` and other extensions open `DocViewerActivity`, with the path passed as an extra.
- Confirming the dialog calls `insertSafeFolder` with the captured path and the DOCUMENT category.
- Declining the dialog does nothing.